The sensitive-word filter and the words manager use private helper and field names that hide what they do. The method that trims a word is called `check`, and the ASCII lowercasing helper is called `changeWord`. In the manager, the environment field is misspelled `evn` and the POST helper is `sentHttpPostRequest`. Readers have to open each body to understand the calls. The names should say what they do, and behaviour must not change.

In SensitiveWord, the word-adding routine calls `check(word)` when `ignoreSpace` is set. That method only returns `word.trim()`. It does not validate anything, so "check" misleads anyone reading the caller. `changeWord(char)` folds 'A' through 'Z' to lowercase and returns any other character unchanged. Two places call it: the insert loop and the match loop that feeds `node.loadChild`. The name says nothing about case. I'm renaming the methods to `trim` and `toLowerCase` so the call sites read correctly without opening the bodies. These are private instance methods, so the `toLowerCase` name does not clash with `Character.toLowerCase`. That method is static and belongs to a different class, and every call here is unqualified. The rename must not widen the folding to full Unicode lowercasing. Stored keys and lookups rely on the same A–Z-only mapping, and the existing comment relies on that too.

The same cleanup covers WordsManager. There the field `evn` is assigned from the constructor parameter `env` and sent as the JSON key "env". Renaming it to `env` makes `this.env = env` line up with the key. `sentHttpPostRequest` becomes `sendHttpPostRequest`. All of these are private, so only the call sites inside each class change. I should still grep the project for any reflection or string references to the old names.

Nothing about logic changes. The surrounding comments already say `trim()` leaves U+FEFF in place and the per-character `isWhitespace` check still handles it. A test should pin down three behaviours. Mixed-case words match case-insensitively. Leading and trailing whitespace is ignored when `ignoreSpace` is set. The request body still carries "env" with the constructor value.